Recycled course time list items sometimes show stale timeslot views. If an item that earlier showed an ongoing course is reused for an entry with no course times, the day and time lines stay hidden and the ongoing label stays visible. Empty entries should always render the same way.

In the binding code for UIBCourseTimeListItem, the text of timeslotTopTextView and timeslotBottomTextView is always set. Their visibility, and that of timeslotOngoingTextView, is only set in the non-empty branch. The current comment says so: with no course times, the views keep whatever visibility the last binding left them. Because list items are recycled, a view last bound to an ongoing course can keep its top and bottom lines GONE and the ongoing label VISIBLE. The same view then shows wrong content for an empty entry.

I'll make the empty branch set the state itself: top and bottom visible, ongoing gone, next to the existing hiding of locationContainer and instructorContainer. I could instead reset everything before the branch, but that would duplicate the else-branch logic. Setting the state per branch keeps each path self-contained, and the stale comment goes. A test should bind an item with ongoing times, then rebind it with an empty list, and check that the top and bottom views are visible and the ongoing view is gone.